The room UI tests only cover taking a seat. Nothing checks that a user seated in a room can leave that seat again through the seat's menu. Add an end-to-end test for leaving a seat so that this path stays covered.

The existing seat test, which probably lives in enterAnotherRoomFromHomeAndTakeASeat, waits until the backend puts "Host Ann" in seat 3. It then calls settle and checks that a node with both "Host Ann" and "3" exists. I want a new test that starts from that seated state, so the helper has to leave the UI ready for more steps. Instead of settle plus assertExists, I'll have it await until onAllNodes returns that node. That waits for the UI to catch up with the backend rather than assuming one settle is enough, and it avoids a flaky follow-up click.

The new test takeASeatThenLeaveItFromTheSeatMenu reuses the helper. It takes the single room from start.backend.rooms.rooms, clicks the Host Ann/seat 3 node, settles, and clicks "Mic menu leave". It then awaits room.seats[3].user becoming null. The thing to pin down is the backend state: the seat is actually freed, not just that the menu closed.